TrackStream has leftovers that make it harder to read. The constructor and its helper call their first argument "size", but the value picks a kind: a documented comment says kind 2 makes a long list and any other kind gives a scratch buffer, so the name misleads anyone reading it next to the separate size field. There are also dead locals that read otherwise-unused constants, and a redundant cast on the language string. The goal is clearer code that behaves exactly as before, while CalendarUtil's unused constant goes away.

The TrackStream(int, byte) constructor passes its first argument to initWithKind, which switches on it. A value of 2 calls initWithCount(32, 2), and the comment says every other value gets an 8-byte scratch for readVarint. So this argument is a kind selector, not a length. Calling it size collides with the size field that another constructor assigns. I am renaming it to kind in both the constructor and initWithKind. Nothing outside depends on parameter names, so callers are unaffected. Only the name of the argument changes, not its type or position.

There are two dead locals. One is defaultData, read from NalUnitUtil.defaultData in the digital-caption branch. The other is defaultValue, read from CalendarUtil.defaultValue in the atomic-array loop. Neither is used after it is assigned. Once they are gone the NalUnitUtil import has no other use here, so it goes too, and CalendarUtil's defaultValue constant can be deleted. I still need to check the rest of the project for other readers of NalUnitUtil.defaultData before touching that class, so I am leaving it as it is.

The cast in createStreamReader looks like esInfo.language is already a String, so casting it again does nothing. I am dropping it rather than changing the field's type. The same tidy-up applies nearby: ResultBuilder's parameter names and add method, and LoaderInfo's owner and dataLoader fields. Behaviour should not change at all. Existing tests should pin that down, especially that kind 2 still produces the list of capacity 32 while other kinds still produce the scratch buffer, and that the easy-reader bit 0x40 still yields an initialization byte of 1 rather than 0.